When the JFT payment flow asks for a token, the amount it sends is taken from `money` rather than the order's `total_fee`. The amount in the token request should always match the order being paid, whichever response path reaches the token call.

Two places in JftPayHelper handle a successful parameter response the same way. Each creates `mPayUtil` lazily from the response's app id, key and iv, then calls `getToken(getTokenParam(payResponse, money))`. The token request should carry the order total, and `total_fee` is the value in scope that represents it. `money` is probably a separate value that can differ from the current order, or be stale. I still need to check where it comes from and whether it is set on both paths. Both call sites must be fixed together, or one path keeps sending the wrong amount. I considered syncing `money` to `total_fee` earlier, but passing `total_fee` directly at the call is simpler and removes a second source of truth.

One edge case needs a look: the unit or format `getTokenParam` expects, such as cents against yuan or an integer against a string. It should match what `total_fee` holds, so the amount isn't scaled. A test should capture the parameters built for the token request on each of the two paths. It should then assert that the amount equals the requested total fee.